The date picker crashes when it is created with its no-argument constructor, because no TextView is attached. It should open normally in that case, picking a date should simply write nothing anywhere, and the TextView constructor should keep working as it does now.

Right now onCreateDialog calls tv.getText().toString() and stores the result in a local variable named date. Nothing ever reads that variable; the comment right after it says the picker always opens on today whatever tv shows. The no-argument DatePickerClass constructor leaves tv null, so that read throws before the dialog exists. onDateSet also calls tv.setText(monthname) without checking, so it would throw too if the dialog ever got that far. The javadoc on the empty constructor currently tells callers to use the TextView constructor, which only works around the crash.

The fix is to drop the unused read and guard setText with a null check. I prefer this to requiring a TextView, because a DialogFragment needs a working no-argument constructor. That constructor is probably also how the framework rebuilds the fragment. The javadoc should then say that with tv null, onDateSet writes nothing. A test should open the dialog on a fragment built with no arguments and pick a date without a crash. With a TextView attached, the picked date should still appear in dd-MM-yyyy form.